The banner pager in the home screen misbehaves in three ways. The height that the banner crop uses can keep changing, because it is re-read on every layout pass for as long as the view exists. When a banner's JSON entry is missing its image fields, the page can end up with a stale or empty URL instead of a sensible fallback image. And a banner image whose scaled width is narrower than the display makes the crop throw, crashing the app. The banners should size once, always show an image, and never crash on narrow images.

In instantiateItem, a global layout listener on the banner ImageView writes the shared height field that transform() later reads as its target height. The listener is never removed, so it fires on every layout pass, and height tracks whatever the last laid-out page reports. I need it to capture the height once and then unregister itself. Inside the callback I read from a final local copy of the view, not the imageView field. The field is reassigned for each page, so the listener could otherwise read another page's view. I remove the listener with the deprecated removeGlobalOnLayoutListener, matching the existing @SuppressWarnings("deprecation"), and call it on that same view's observer.

For the URL, both branches (the extra last page that repeats entry 0, and the normal position path) assign imgUrl only inside the try. If getString fails, imgUrl keeps whatever it held before. Setting it to Global.DEFAULT_BANNER_URL just before each try means a failed lookup falls back to the default banner. I assume that constant exists in Global; that needs a check.

In transform(), createBitmap crops targetWidth pixels from the left of interTarget. It throws when the scaled width widthTarget is smaller. Clamping the crop width to the smaller of targetWidth and widthTarget keeps the call in bounds. The result is then narrower than the display, which is acceptable compared with a crash. Tests should cover an image narrower than the display after scaling, a JSON entry missing image_highres, and a check that height stays fixed after the first layout.